The countdown code in this sound activity is hard to read because its callback parameters have single-letter names. The spinner's onItemSelected receives `i` and `l`. Every CountDownTimer's onTick also receives `l`, so inside each timer the same letter means "milliseconds remaining", while one level out it means the item id. Anyone maintaining the mm:ss formatting has to stop and work out which `l` is which. The parameters should carry names that say what they hold, matching the Android meanings. The other sound activities built on the same pattern should read the same way. Behaviour must not change.

Today onItemSelected takes an AdapterView plus `View view, int i, long l`. It ignores the position and id entirely. It reads the choice through `adapterView.getSelectedItem()`, casts it to CustomItem, and branches on `getSpinnerItemName()`. Each branch builds a CountDownTimer: 15100, 30100, 60100, 120100, 300100 or 900100 ms, ticking every 1000 ms. The onTick of each anonymous timer also names its parameter `l`. It then formats that value as "%02d:%02d", with minutes modulo `TimeUnit.HOURS.toMinutes(1)` and seconds modulo `TimeUnit.MINUTES.toSeconds(1)`.

The real problem is the shadowing. Each anonymous CountDownTimer is created inside onItemSelected, so its onTick parameter `l` hides the outer method's `l`. Java allows this for anonymous class methods, so nothing warns about it. A reader still sees `TimeUnit.MILLISECONDS.toMinutes(l)` and has to confirm it is the timer's remaining time and not the spinner row id. With six nearly identical blocks, that question comes back six times. Giving the outer parameters the standard names `position` and `id`, and the tick parameter `millisUntilFinished`, removes the collision. The names then line up with the Android documentation for both callbacks.

I am deliberately not touching anything else. The modulo expressions keep their TimeUnit form here, even though the sibling activities write a literal 60. Unifying those, or folding the six duplicated timer blocks into one helper that takes a duration, would be a worthwhile cleanup. It is a different kind of change with real behavioural risk, and mixing it into a rename makes the rename harder to review. The timer durations, the comments about the extra 100 ms making the first tick read the full value, and the `@NonNull` on the adapter view all stay as they are. Parameter names play no part in overriding, so the methods still satisfy OnItemSelectedListener and CountDownTimer.

The edge to watch is a stray reference. Any remaining use of `l` or `i` in onItemSelected's body, in any onTick, or in an onFinish would no longer resolve. The compiler catches that outright, which is the useful property of renaming every occurrence at once. I still need to scan each branch, including the finish handlers and the "Off" path, to make sure nothing else quietly relied on the old names. I should also avoid introducing a new local called `position` or `id` that would collide in turn.

The same pattern is probably copied into the other sound activities. At least some of them use `arg0…arg3` or `i, l` in onItemSelected, `l` in onTick, and loosely named locals such as `clickedLanguageName` or a formatted string called `second`. Those should get the same treatment so the codebase reads consistently. Their branch strings still have to match the names built in getCustomList exactly, which a rename of the local variable does not affect.

Nothing observable should change, so a test would pin the existing formatting rather than anything new. Feeding onTick values should give "00:15" for 15100, "01:00" for 60100, "15:00" for 900100 and "01:15" for 75000, matching what the comments describe. A selection test that picks each spinner name should still start the timer of the corresponding length. Such a test would confirm the rename left the selection logic intact.